Many Robolectric test classes repeat the same sign-in boilerplate in their setUp. Each one initialises SharedPreferenceClass, stores a "Bearer "-prefixed token under "dokaanToken", and sets the OTP phone number. That copying is error-prone: if the storage key, the prefix or the phone preference changes, every test has to change. The signed-in state should be set up from one shared place.

Every signed-in test, such as AppLockResumeAndFingerprintTest, currently does three things by hand. It calls SharedPreferenceClass.getInstance on the application, writes "Bearer " plus the seeded merchant's token under the "dokaanToken" key, and calls NewOTPActivity.setPREF_PhoneNumber with a phone string. The same lines appear in the order-detail, sale-order, create-store, app-lock and edit-business tests, and probably in more test classes. Harness already holds shared setup through Harness.server(), so that is the natural home for a sign-in helper that takes the raw token and the phone number and does all three steps.

Each caller keeps passing the phone number it used before. For example, AppLockPasscodeTest seeds "03001234567" but stores "923001234567", and that mismatch has to stay as it is, so the helper must not derive the phone from the token. Token acquisition also stays with the caller, because CreateStoreTest gets its token by logging in a user rather than by seeding a merchant. The helper should add the "Bearer " prefix itself. Once it is in place, the NewOTPActivity and SharedPreferenceClass imports become unused in these tests and can go, unless a test still uses them elsewhere, which needs checking file by file. The existing tests will pin down whether the helper behaves the same.